The day labels on an alarm row in the alarms dialog are hard to read. Active days show in white and inactive ones in grey, and both need enough contrast against the label's background. This matters because users must be able to tell at a glance which days an alarm rings.

The row's tvAlarmDay text uses white for active days and a grey of 0x888888 for the others. Against its current background, probably one of those two colours, perhaps the grey, falls below a readable contrast ratio. I want the label to have a solid background colour that both text colours contrast with. The fix probably belongs in the row layout or adapter, by giving tvAlarmDay a darker ColorDrawable background. The alternative is changing the text colours. That would touch every place the active and inactive colours are applied and would blur the white-versus-grey meaning, so I'd rather leave them alone.

In AlarmJobsTest, where the edit flow already waits for the first row, I'll read the day view's background as a ColorDrawable. I'll then assert that ColorUtils.calculateContrast gives at least 3.0 for both white and the grey. The cast itself pins down that the background is a plain colour and not a gradient or a missing drawable. I still need to check whether dark mode or other themes change that background.